Request and result codes are bare numbers scattered across activities, including the request code for the Google Play Services error dialog in the sign-in helper. The sending and receiving sides can drift apart without anyone noticing. Each code should have one shared named definition, with unchanged values.

When Play Services is missing or outdated and the error is user-resolvable, the helper shows `googleApiAvailability.getErrorDialog(activity, status, 527)` and returns false. The result of that dialog goes back to the hosting activity, so the helper cannot own the handling. `PPActivityF.onActivityResult` has a `requestCode == 527` branch that is probably that handler. The same pattern holds elsewhere: 531, 3579 and 4680 are set by one screen and checked by another.

I could add a private constant next to `GOOGLE_SIGN_IN` in this helper. That would still leave the receiving activity comparing against its own literal. So the code goes into the shared constants class that the other activities are moving to, and this file gains that import. The value must stay 527, or any receiver still written against the old literal stops matching. The 527 check in `PPActivityF` needs a look, and should probably point at the same constant. A test should check that the request code passed to the error dialog equals the one the host activity handles. The non-resolvable path must still return false without showing a dialog.